The child-click handler for the worker selection list uses meaningless names. Its parameters are named expandablelistview, i, j and l, its loop counter is k, and its flag is boolean1. Anyone reading the "select all / cancel" logic has to keep translating them into group and child positions. The surrounding comments also refer to "group i". I want the handler to read plainly, in line with the descriptive names being adopted across the other listeners, adapters and fragments. Its behaviour must stay exactly the same: toggling a member's mark, updating the group flag and updating the select-all button text.

Today onChildClick receives the list, the clicked view, two positions and an id. It finds the choose_icon ImageView in the row. It then flips hasHid on the WorkerInfo at memberGroups.get(i).people.get(j) and sets the matching selected or normal drawable. Next a do/while loop walks that group's people with counter k until it finds someone whose hasHid is false. At that point it sets boolean1 to false, calls activity.updateSelectAllText(false), copies the flag into the group's hasHid and breaks. If no such member is found, the group is marked true and updateSelectAllText(true) is called. None of this is wrong. The problem is readability: i, j, k, l and boolean1 say nothing about their roles.

I'll rename the parameters to the names the ExpandableListView callback contract uses: parent, groupPosition, childPosition and id. The counter becomes index. The flag becomes allSelected, because it holds true only when every member of the group is selected. I'll also update the comment so it says "group groupPosition" instead of "group i". The same rename goes into GroupClickListener (flag becomes handled), ContactAdapter, and the fragments' onClick and onCreateView.

Rewriting the loop as a for loop, or unboxing the Boolean, would also tidy things. I'm leaving both alone on purpose. The loop's shape, the odd check of the flag that was just set inside it, and the Boolean wrapper all stay as they are, so the change is a pure rename and behaviour cannot shift. The repeated casts and chained lookups stay too. Pulling them into locals is a separate cleanup.

The rename has edge cases to watch. The new names must not shadow a field on the listener or on activity. Every use of i inside the handler has to become groupPosition, including the lookup in the loop body, or the loop will check the wrong group. Because the method is an @Override, renaming parameters doesn't affect callers. A test should pin the existing behaviour. Clicking the last unselected child should mark the group and request the "取消" text. Clicking a selected child should unmark the group and request "全选". Other groups' hasHid values should stay as they were.